On the sign-in screen, tapping next does not catch a bad email. An empty field or an address without "@" goes through, while a proper address is the one that gets the "wrong email" toast. Invalid emails should be stopped with that toast before anything is sent, and valid ones should pass.

The email check in the next button's click listener is inverted twice over. It only runs when `UtilString.isNullorEmpty` is true for the email `EditText`, which is probably when the field is empty. Inside that branch it reads the text and shows `toast_email_wrong` when the text contains both "@" and ".", which is the shape of a valid address. So a filled-in, malformed email skips the check entirely, and the toast fires for the wrong input.

I'll read the text once into `email` and show the toast, then return from the listener, when the text is empty or lacks either "@" or ".". I'm keeping the existing loose rule rather than adding a stricter pattern, because the aim is to fix the logic, not to change what counts as valid. The password check after it stays as it is.

A test should fill in a valid password, then try an empty email and "retail.example.com". For each it should assert that the latest toast is `toast_email_wrong`. It should also assert that no dialog is shown, since no progress dialog appears when no request goes out.